The GraphQL input adapters, including the one for T3DocumentRequestAdditionalDataInput, reach their nullable string and boolean adapters through members of the `Adapters` holder. Some of those members have unclear one-letter names. The input adapters should use Apollo's standard public nullable adapters, so the code is readable and consistent. The JSON sent for `documentNumber` and `draft` must stay the same.

Today `T3DocumentRequestAdditionalDataInput_InputAdapter` writes `documentNumber` only when it is `Optional.Present`, through `PresentAdapter(Adapters.NullableStringAdapter)`. It writes `draft` the same way through `Adapters.NullableBooleanAdapter`. Sibling adapters do the same job through `Adapters.f`, `Adapters.i`, `Adapters.h` and `Adapters.d`, and from the name alone it is unclear which type each one handles. The fix is to import `NullableStringAdapter` and `NullableBooleanAdapter` directly from the apollo3 api package and pass them to `PresentAdapter`. I am not adding local wrappers or keeping the holder references. The direct imports name the type plainly and match what the other input adapters will use for string, boolean and int fields.

Only the adapter references change. The `Optional.Present` guards, the field names and the `expirationDate` branch stay as they are. `Absent` should still leave the key out, and `Present(null)` should still write an explicit null. At least one other adapter still imports `Adapters` for other uses, so that import cannot be dropped everywhere yet. A serialization test should cover several cases for both `documentNumber` and `draft`: `Absent` produces no key, `Present(null)` produces null, and a present value (a string, or true and false) is written as given.